The education-tip confirm dialogs in TimingClearActivity, for opening and for closing timing clear on the current screen, declare a local `mode` that is never read. The same pattern shows up elsewhere, such as a `maxLength` in AddNetDialog. These dead locals clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In both branches that build a ConfirmDialog for the timing-clear tips, the code assigns `int mode = ConfirmDialog.DEFAULT_VALUE` and then never uses it. The dialog is configured only through `contentView.setText`, `showKnowOnly(2)` and `showKnowText(R.string.confirm)`. The variable has no effect, so deleting both declarations leaves the dialog's text and buttons exactly as they are. I'm deleting rather than wiring `mode` into some call, because nothing here suggests it was meant to feed anything. If I invented a use, I would be guessing at behaviour.

The same cleanup applies in AddNetDialog, where `maxLength` is set from `StoragePaths.DEFAULT_VALUE` and never read. That import then becomes unused and should be dropped too. Other files probably hold similar leftovers, and I'll check each one. `DEFAULT_VALUE` on those classes may now have no callers, which still needs a look before anyone removes it. No new test is needed beyond confirming that the build compiles and the dialogs still show the same tip and confirm button.